The search location fragment relies on a field named `arguments` when it checks for arguments in `onCreate`, and on a `Failures.raise(...)` helper followed by `return null` when a required view is missing while the layout is inflated. Both are unclear and may not resolve. I want the fragment to use the standard Fragment API for arguments and to fail loudly at the point a required view is missing, so the code reads plainly and cannot hand back a null binding.

Right now `onCreate` tests `this.arguments != null` before calling `requireArguments().getBoolean("ISCURRENTLOC")`. It is unclear what `arguments` refers to here. Fragment exposes its bundle through `getArguments()`, so the null check should go through that accessor and agree with `requireArguments()`, which throws when the bundle is missing. The result of `getBoolean` is still discarded. I leave that alone because fixing it is not part of this task.

The binding code does `ViewBindings.findChildViewById` lookups for the toolbar's `backIcon` and `navigationTitle`, and further lookups on the root view. When a lookup misses, it calls `Failures.raise` with "Missing required view with ID: " plus the resource name, then returns null. That pair means the compiler cannot tell that control stops there. If `raise` ever returns, the caller gets a null binding and fails later, far from the cause. Throwing `NullPointerException` directly with the same message keeps the text and the point of failure unchanged, and it removes the dead `return null`. I choose NullPointerException over another type because it fits a required view that came back null. I keep `i`/`id` exactly as they are, so the resource name still names the lookup that failed.

I still need to check whether `Failures` is used anywhere else before deciding to drop it, and whether any caller checks for a null binding. A test should inflate a layout that lacks `backIcon` and confirm a NullPointerException carries the expected message. A second test should check that `onCreate` works both with and without an arguments bundle.